The ad slot classes do not agree on how they report and notify. The Vivo interstitial base uses one analytics entry point, the splash adapter another, and the float icon ad a third. Listener callbacks and close handling also have different names from slot to slot, such as onLoadSucceeded versus onSuccess and notifyClosed versus closeAd. This makes every new ad type, including the planned native-express slot, harder to write and easy to get subtly wrong. All slots should report through one analytics facade and share one naming vocabulary for load, show, click and close. Runtime behaviour must not change.

Right now the interstitial base reports through AdAnalytics. It signals click and show through a showListener with onClicked and onShown. A successful load goes through loadListener.onLoadSucceeded, and a close goes through notifyClosed. Its public load entry is loadAd. The splash adapter does the same work through AdTracker, onSuccess/onFailed, notifyShowFailed and closeAd. The float icon ad uses AdReporter and a callback with onClicked, and it even routes load completion through stateListener.onComplete. Each of these is one call to a shared base or analytics layer, only under different names.

The real problem is drift. The base class and the analytics module have no single contract, so each adapter grew its own way of saying the same thing. I now want to add a native-express slot, and I do not want to pick a fourth dialect for it. I also want a reader to see at a glance that every adapter follows the same state machine.

I am settling on one set of names. Analytics gets report and reportError. loadListener gets onLoaded, onLoadFailed, onLoadRequested and onLoadStarted. stateListener gets onClick, onShow, onShowRequested and onShowStarted. Close goes through handleClose, and the public entry point is load(). One option is to keep the old names as aliases that forward to the new ones. I would rather not: aliases keep the inconsistency alive and let new code pick either form. The new names should be real members of the shared base class and analytics module, not forwarders.

In this file the job is purely mechanical renaming. The state guards stay exactly as they are: the early return when state is not SHOWN on click, the closeHandled check, the LOADING to LOAD_FAILED transition, the READY check before showing, and the IDLE check in load. The order of operations also stays the same. In onAdShow, AdShowTracker.recordShow still runs before the SHOW report, and the state is set before the adWrapper exposure and the listener call. I have to be careful that the rename from showListener to stateListener covers onShowRequested and onShowStarted as well as click and show, so nothing still points at the old field.

Elsewhere, BaseAdSlot and the analytics package need the new members. Every caller of loadAd() on ad slots has to move to load(), and that still needs a search across the project. Any code that implements the old listener interfaces has to be updated too. Tests should check three things for each slot. First, a successful ready callback moves IDLE through LOADING to READY and fires onLoaded exactly once. Second, a failure while loading fires onLoadFailed. Third, click before SHOWN is ignored while click after SHOWN reports CLICK and calls onClick, and close reports CLOSE and calls handleClose only once.